On the search page, a single failed load leaves the page stuck. Once a title such as "网页无法打开" brings up the "数据加载错误" error page, every later page finish redraws that error page and never reads the real page's source, so the page does not recover. The same web view also leaves a page's JavaScript dialog callback pending, which can block navigation. JPEG images served locally carry the misspelled content type "image/jepg". I want a failure to show the error page once and then let normal loading resume, dialogs not to block the page, and JPEGs to use the correct type.

Right now the chrome client's onReceivedTitle draws the error page when the title looks like a failure. It loads the error HTML with loadDataWithBaseURL and sets loadError to true, so the failed page's own onPageFinished draws the error page again instead of reading that page's source. The comment there says it outright: nothing in this class ever sets loadError back to false. So every later onPageFinished, including the one fired by the error page itself, takes the error branch and loads the error HTML again. The real source is never read through the javascript:window.local_objcs.showSource call, and the error load probably keeps restarting itself.

The guard has one job: make the next finish draw the error page. Once onPageFinished has drawn it, the job is done, so I will clear loadError right after that loadDataWithBaseURL call inside onPageFinished. The sibling SpareFragment takes the other route. It resets the flag in onRefresh. I could copy that here, but it means finding every place in this fragment that starts a navigation, and it still would not stop the error page's own finish from redrawing it. Clearing at the point of use covers every path at once. I will also rewrite the comment so it says the flag is cleared once the error page is drawn.

The sequence I care about has three steps. The title handler draws the error page and sets the flag. The failed page's finish draws it once more and clears the flag. The error page's finish, probably reported as "about:blank" because the base URL is null, then goes down the normal showSource branch. Reading the error page's source is harmless. If another failure title arrives later, onReceivedTitle sets the flag again, so failures after a recovery are still reported.

The chrome client has a handler, probably onJsBeforeUnload as in SpareFragment, that returns true without resolving its JsResult. Returning true tells the WebView the app has handled the dialog, so the page waits for an answer that never comes. I will call confirm() on the result before returning, so the unload or dialog goes ahead just as it would if the user had accepted. Calling cancel() would keep the page from ever leaving, which is not what a silent handler should do.

Both shouldInterceptRequest overloads map ".jpg" and ".jepg" to "image/jepg", which is not a real MIME type. Some WebView versions may refuse or mis-sniff images served with it. I will change the type to "image/jpeg" in both branches of both overloads. I will leave the ".jepg" suffix match alone: its purpose is unclear, and changing which URLs are intercepted is a separate question. SpareFragment needs the same MIME fix and the confirm() call too.

The test should follow the recovery sequence in SouFragmentTest. Start with the existing step where the "网页无法打开" title yields error HTML containing the refresh link. Then fire onPageFinished for the search URL, then onPageFinished for "about:blank". Assert that the last loaded URL starts with "javascript:window.local_objcs.showSource". That pins down both halves: the error page is drawn once, and loading is no longer stuck. The dialog and MIME changes are simple enough that I will not add tests for them here.